When a soundtrack is already marked as downloaded, the music editor plays it from a path it builds on its own, from the cache dir plus the URL's last path segment. If the downloader saved the file elsewhere or under another name, playback points at a missing file. The editor should play the already-downloaded track from wherever its download actually wrote it.

Right now, when DownloadConfig.fileChecker.isDownloaded(url) is true, the presenter sets soundTrackBean.filePath by joining dir with the URL after stripping the query and trailing slash, then taking the last segment. That copies the downloader's naming rule into this class. If the downloader names files differently, for example a hashed name, a different directory, or different query handling, this derived path goes wrong. The track is then reported as downloaded and played from a file that probably does not exist.

I want the same checker that answers "is it downloaded" to also answer "where is it," through a downloadedPath(url) on the file checker, so this class holds no naming rule. That means extending the checker's interface and every implementation, which I still need to look over. A test should mark a URL with a query string as downloaded and assert that filePath equals the location the download wrote to.